The chatting screen's code is full of casts that add nothing: values whose declared types already match are cast to those same types, such as the Google Translate state, the secret state, chat list items and the lost-check request type. These casts draw "no cast needed" compiler warnings and falsely suggest the code might fail at runtime. The casts should go, with behaviour left unchanged.

In `syncData`, three branches call `chatState.makeChatList(true, ...)`, each with `googleTranslateUiState.value as GoogleTranslateChatState`. Two of those calls sit inside `synchronized(chatState.chatList)`. The value's declared type is probably already `GoogleTranslateChatState`, which would make the cast a no-op. So I pass `googleTranslateUiState.value` directly. I don't use a safe cast or a suppression annotation, because either one would keep pretending another subtype could show up. The comment above the first call says the cast can throw and the outer catch will skip the post. Once the cast is gone, that comment no longer describes the code and needs a look.

The same cleanup runs across the related files. `NoticeMsgR001MapCollector` drops its translate-state cast. `DevChattingFragment` reads `secret.value.isSecret` and `secret.value.time` without casting to `SecretState`. The scroll listener and `ReceiveMessageAction` use chat items without casting to `ChatMessageItem`. `ChatMessageCollector` relies on `requestType` already being narrowed to `LostCheck`. The imports that become unused go too. Nothing should behave differently. The check I want is that the module still compiles without those warnings, and that chat lists and the preview hiding behave the same as before.